When a conversation ends, the local string holding the conversation details for the "CONVERSATION_END" analytics event is named as if it reports a success. It is built whether or not the conversation was completed, so the name misleads readers. It should be renamed, with the logged data unchanged.

Right now the end-of-conversation logging first builds a fallback of start and end times joined by a colon. It also builds a longer string with the conversation ID, times, score, stars, completion flag and current sentence index, and stores it in `eventSuccess`. It uses that longer string when `conversation` is not null and records the result under "CONVERSATION_END". The name implies a success outcome, but the string is built on every path and even carries `isCompleted`, which can be false. So someone reading the code could easily think this payload is only sent for finished conversations.

I'll rename it to `conversationDetails`, which says what it holds. I could inline the concatenation into the ternary instead, but the expression is already long, and a named local keeps the choice between the two payloads readable. The variable is local to this try block, so nothing else needs to change. A test should confirm that the recorded payload is exactly the same as before, both when `conversation` is null and when it is not.